Several confirmation dialogs carry comments that explain the raw numeric codes behind their option and message types, such as "Option type 2 is OK_CANCEL and 0 is OK". One print confirmation still passes and compares bare numbers. These should read plainly through the named constants, without translation comments that can drift out of date.

In the new-year dialog the showConfirmDialog call already uses JOptionPane.OK_CANCEL_OPTION and compares against JOptionPane.OK_OPTION. Its comment, though, still explains that option type 2 means OK_CANCEL and 0 means OK. That note duplicates what the constants already say, and it would go stale if the call changed. I keep only the part with real meaning: Cancel or closing the message leaves the dialog open and conferma unchanged. The index-1 "CONFERMA" note above it stays, because it describes a real dependency on the combo model order.

The same cleanup applies to the list print notice, where the comment decodes -1 and 0. The vidimato print confirmation in the menu frame also needs more than a comment edit. It literally passes 2 and compares to 0, so I switch it to OK_CANCEL_OPTION and OK_OPTION. Behaviour should not change, since those constants equal the literals. A test, if one is written, should check that only OK marks the da–a range as printed, and that Cancel or closing the dialog leaves it unflagged.